HiddenTitleBinding is meant to act as a class data lookup that Kotlin's reflection deserialization machinery can call directly. Today it implements a local ClassDataSource interface with a findSnapshot method that works in terms of project-local wrapper types such as AnnotatedText, TaggedHolder2, DescriptorResolver and ClassDescriptorRef. Because of that, it cannot be handed to the kotlin-reflect deserialization components that expect their own class data finder contract. The holder should plug straight into that contract, taking a Kotlin ClassId and returning Kotlin ClassData, with the same lookup behaviour as today.

Right now the lookup method casts primary to TaggedHolder2 and secondary to DescriptorResolver. It touches the resolver's components().configuration, calls ColorSpecHelper.findClass with MetadataVersion.INSTANCE, and returns null on a miss. Otherwise it compares ClassIds.classIdOf(descriptorRef.type) with the input, discarding the result, and returns resolver.readClassData(descriptorRef). The logic is fine. The trouble is the signature: ClassDataSource and findSnapshot are not the ClassDataFinder/findClassData pair that kotlin.reflect.jvm.internal.impl.serialization.deserialization expects, so the object cannot be used there.

I'll swap the implemented interface for the fully qualified kotlin-reflect ClassDataFinder and rename the method to findClassData, taking a ClassId and returning the kotlin-reflect ClassData. Each step gets mapped to its kotlin-reflect counterpart. Primary becomes a KotlinClassFinder and secondary a DeserializedDescriptorResolver, read through getComponents().getConfiguration(). The lookup goes through KotlinClassFinderKt.findKotlinClass with the metadata MetadataVersion.INSTANCE and gives back a KotlinJvmBinaryClass, whose getClassId() replaces the ClassIds helper. The final read calls readClassData$descriptors_jvm, the name that resolver's internal readClassData has at the JVM level. I'm writing fully qualified names rather than imports because several simple names, ClassData and MetadataVersion among them, probably clash with types the file already uses. I could keep findSnapshot and add a separate adapter class, but the holder's whole design is a single object whose role depends on kind, so implementing the contract directly matches the rest of the class.

The null-on-miss path and the bare text.getClass() null check must stay as they are. The equals result is still ignored, exactly as before. Whatever constructs this holder for this kind needs checking, since its primary and secondary must now really be a KotlinClassFinder and a DeserializedDescriptorResolver, or the casts will fail. Any callers of findSnapshot or the ClassDataSource interface also need a look. A test should show that a known ClassId gives the resolver's ClassData, and that an unknown one gives null.